The home lesson list has two glitches. A lesson whose subject matches none of the known cases is not set explicitly, so a recycled row can keep the subject label and badge colour of whatever lesson it showed before. Separately, when the app config has no register path, the mini-program launch path comes out as "null&launch_id=…", which is malformed. Unknown subjects should show a blank, uncoloured badge. A missing path should give a well-formed query string.

In the binding code, the `when` over the lesson's subject sets `binding.tvType.text` and the `gd` colour only for the known subjects, and it has an empty trailing spot. When a row is reused for an unknown subject, the old label and colour stay on it. I'll add an `else` branch that clears the text and sets the drawable to `Color.TRANSPARENT`. I'm not hiding the view, because that would add visibility state that every other branch would then have to reset.

In the `getAppConfig` callback, the separator `sb` falls back to "&" when `u?.path` is null. The template then interpolates `${u?.path}`, which Kotlin renders as the literal "null". The result is "null&launch_id=…". If there is no path, the launch id is the first query parameter, so the fallback should be "?" and the path should interpolate as empty through `?: ""`. I'll update the comment to match. The rule for paths that already contain '?' stays the same, and so does the empty path when `launch_id` or `course_id` is not positive.

Tests should cover three cases: a null path gives "?launch_id=…&course_id=…&mem_id=…", a path containing '?' still uses "&", and a rebound unknown subject shows blank text with a transparent badge.